The bourse account screen is hard to read and maintain. It calls a status-bar helper named `n.a`. Its back-button listener and request callback are classes named `s` and `t`, and the list-state call is `a(...)`. None of these names say what they do, and the Javadoc points readers to "t". The sibling profile screens already use descriptive names. This screen should match them so that anyone working on it can follow what happens without opening each cryptic class. Behaviour must not change.

Right now `BourseAccountActivity.initView` fits the title bar under the status bar through `com.norlanix.client.util.n.a(this, myTitleBar)`. `initListener` wires the back action to `new s(this)`. `initData` sets the mask controller to `EMPTY_LOADING` through `mViewController.a(...)` and then starts the account-info request, which delivers its result to `new t(this)`. The logic is fine. The trouble is that every collaborator has a meaningless name, so a reader has to open each one to learn its role. The comment on `initData` even says "the response goes to t".

The other profile activities, such as `MyEventActivity`, `AgencyHomePageActivity` and `BonusDetailActivity`, already call `StatusBarUtil.fitTitleBar` and `mViewController.setViewState`. So I'll point this activity at those same names. I'll import `StatusBarUtil` rather than fully qualify it, the way the siblings do. I'll rename `s` to `BourseAccountFinishClickListener` and `t` to `BourseAccountResultReceiver`. Each keeps its constructor that takes the activity, and the `initData` comment gets updated to match.

This is a pure rename, so the call order must stay as it is. `EMPTY_LOADING` is still set before `startStringRequest`, and the request still uses `DataRequestUtils.getAccountInfoList(TAG)` with the same parser. The renamed classes need to live where this activity can reach them, and any other references to the old names still need a look. A check should confirm three things: the screen shows the loading mask while the request is in flight, the list fills on a successful response, and the back icon still finishes the activity.